When a second account signs in and becomes active, the vault list still shows the previous user's items, even while the new user's vault is locked and after a forced sync. The list should follow the active user, so one account never sees another's items.

Today the vault repository clears its cache only when the active user is missing from the account list. Switching to another existing or newly signed-in account does not trigger that condition, so the previous user's decrypted items stay in `cipherSharedFlow`. I could compare ids inside the repository, but every change of the active user goes through `userState` on the auth disk source. It is simpler to expose the active id there as a StateFlow and let the repository clear its cache on each emission. The setter writes to preferences and then updates a MutableStateFlow. That flow is seeded from the stored `userState`, which probably relies on `sharedPreferences` and `json` being ready first as constructor parameters.

StateFlow skips equal values, so saving a state with the same active id does not clear the cache. Clearing to null does emit. The first emission on collection clears an already empty cache at startup, which should be harmless. The interface gains the property, so any fake implementations probably need it too. The test should pin that, once Bob signs in and before he unlocks, the cipher flow is Loading both before and after a forced sync.